AndroidLocation still compares floats and doubles through NumericHelper's separate per-type equality helpers, while the project wants one shared approximate-equality helper used everywhere. AndroidLocation should use it so its equality and accuracy checks match the rest of the code.

Today `accuracyOrNull` returns the location's accuracy unless it is effectively zero, which it checks with `NumericHelper.floatsEqual(it, 0f)`. `equals` treats two `AndroidLocation`s as equal when latitude and longitude match through `NumericHelper.doublesEqual` and the providers are equal. Nothing about that behaviour needs to change. What I want is to route both checks through a single overloaded `NumericHelper.approxEqual` that picks the float or double version from the argument types. This is a straight substitution, not a rewrite, and it keeps `takeIf` and the provider comparison as they are.

Before switching, I need to confirm that `approxEqual` exists for both `Float` and `Double` in NumericHelper. I also need to check that its tolerances match the old helpers. If the epsilon differs, accuracy values near zero could start or stop becoming null, and nearby coordinates could start or stop comparing equal. A test should pin down three things: zero accuracy gives null, a small non-zero accuracy is kept, and coordinates that differ only by rounding noise are equal, while a different provider still makes the locations unequal.